The easing dispatch in TextStyleCallback reads static frame arrays into local variables that are never used. ChangeSizeView.sizeFrames, ColorTextPage.colorFrames and ConfectionerCardView.cardFrames are examples. This clutters the switch and triggers unused-variable warnings. These dead reads should go, and every case must keep returning the same easing value.

In the switch on the callback's id, several cases assign a static int array to a local before calling the easing method on the cast target. Cases 8, 9 and 14 do this with ChangeSizeView.sizeFrames, ColorTextPage.colorFrames and ConfectionerCardView.cardFrames, and nothing reads those locals. The only possible side effect of such a read is class initialization. Each case then casts this.target to that same class and calls an instance method on it, so the class is already loaded. Dropping the read should change nothing. SbtEditCallback has the same pattern for CleanCreativeView, AnimatedLogoView, TwitchHypeView and others, so I'm cleaning that file too.

I'm leaving the other cases, such as 10, 13 and 15, that still read frame arrays for now. Whether those arrays serve any other purpose still needs a look. I'm also not renaming the remaining iArr locals, to keep the change small. The return values are untouched. A test should call the interpolator for ids 8, 9 and 14 and check that it returns exactly what easeOutCubic, easeInOutCubic and easeInOutQuart return for the same input.